In MemberShipFragment, showGuaranteeAndLearnMoreWebView uses misleading local names. One variable is called funcBookListFragmentName even though it holds the WebViewFragment class name, and the intent is named in1. The names should say what each value is, so the method reads clearly. Behaviour must stay the same.

Today showGuaranteeAndLearnMoreWebView takes the class name of WebViewFragment and stores it in funcBookListFragmentName. It builds an intent with BackActivity.intent(context, true) and stores it in in1. It then fills a Bundle from WebViewFragment.newInstanceBundle(title), puts the class name under the "className" key, attaches the bundle to the intent and starts the activity. The book-list name is probably copied from a similar helper elsewhere, and in1 tells the reader nothing. Anyone checking the comment about BackActivity reading "className" has to work out that the value really is the web view fragment.

I'm renaming the locals to className and intent, and nothing else changes. The string key "className" stays as it is, because the comment says BackActivity depends on it. The calls and their order stay the same too. A local named intent shadows nothing I depend on here, so the rename is safe. Since behaviour is unchanged, no new test is needed. Any existing check would only need to confirm that the started intent still carries the WebViewFragment class name under "className".